Several classes in the E355 adapter and service layers still import EnterpriseConstants from the old E355 commonutils package. The shared aesdk commonutils package is now meant to be the single home for these constants. The classes should use that copy so every flow reads the same values and the old class can eventually be dropped.

This class builds host requests and responses through EnterpriseAdapterHostRequestBuilder and EnterpriseAdapterHostResponseBuilder. It imports EnterpriseConstants from com.dorterio.E355.aesdkE355.commonutils, next to EcommConfiguration and Utils from that same package. The shared utilities are moving to com.dorterio.aesdk.commonutils. If this class keeps the old import while its siblings switch, two copies of the constants stay in use and can drift apart. Repointing only the EnterpriseConstants import is the smallest change. EcommConfiguration and Utils stay on the E355 package for now. The new aesdk Utils extends the E355 one, so it is not a drop-in swap here.

The other adapter, service and handler classes get the same one-line import change. I still need to confirm two things. First, that every constant this class references exists in the aesdk EnterpriseConstants. Second, that each one keeps the same value, so the compile and behaviour stay unchanged. A test should build a request and parse a response through this class and check that the field values match what they were before the switch.